This class still refers to Compose and Kotlin functionality through short, unclear aliases such as `m1_2.l`, `v.l0`, `c2.e1_2`, `u1.c_2.c` and `m0.d_2.F`. That makes it hard to see what the weather-icon composables and the pager/grid layout actually use. It also ties the code to helper names that related files are moving away from. The class should refer to the public Compose and Kotlin APIs by their real names. Behaviour must stay exactly the same, including forced left-to-right icon layout, minus-sign handling and size halving. Everything must still compile against the updated signatures elsewhere.

Right now the class gets several well-known things through opaque indirections. It reads the layout-direction composition local as `m1_2.l` and provides it with `.a(LayoutDirection.Ltr)`. It names the orientation enum `l0`, with `l0.Horizontal`. It casts nodes to `d1.n_2` to reach `.f.r_3`. It builds an offset with `u1.c_2.c` and a one-element list with `m0.d_2.F`. It also types the `lazyGridLayout` fling and snap parameters as `w.g_2` and `w.l_2`. Nothing is functionally wrong, but a reader cannot tell what any of it means. The related files I am touching are already switching to the named APIs, such as `CompositionLocalsKt`, `Orientation`, `OffsetKt.Offset` and `CollectionsKt.listOf`, so this file has to follow or it stops lining up with them.

My plan is a direct substitution with no change in behaviour. I will use `CompositionLocalsKt.getLocalLayoutDirection()` with `.provides(...)`, `Orientation.Horizontal`, and `Modifier.Node` for the node casts. The layout node becomes a `NodeCoordinator`. The scroll config comes from `BringIntoViewSpec_androidKt.getLocalBringIntoViewSpec()`, typed as `BringIntoViewSpec`. I will use `SemanticsModifierKt.semantics` for the semantics modifier and `Modifier.then` instead of `.k`. The `imageVectorCache` field becomes a `CanvasDrawScope`. In the WeatherIcons providers, the `CompositionLocalProvider` calls keep forcing `LayoutDirection.Ltr` with the same keys and the same `56` changed mask.

Two spots cannot be a plain rename. First, `createTextLayout` currently calls `new AndroidParagraph(...)` directly. The named class probably does not expose a constructor Java can call with these arguments, so I will go through the factory `l2.a_2.AndroidParagraph` and cast the result back to `AndroidParagraph`. Second, the clickable role is built with `new j2.f_2(0)`. It is probably an inline value wrapper, so I will call `j2.f_2.box(0)` to get the boxed instance, matching what the settings helper does for its rate button. A factory or box call is the smaller, safer move than trying to reconstruct those objects by hand.

The `lazyGridLayout` signature changes type for `flingBehavior` (now `SnapFlingBehavior`) and `arrangement` (now `SnapPosition`). Every caller needs a look to make sure it already passes those types. The `(changed & 0x6000)` grouping logic and the comments about fixed orientation groups stay the same; only the declared type of `orientation` changes. The `runPendingScope` checks on `.f.r_3` keep the same double test, now against `Modifier.Node`. The `c2.f_2.u(node)` result must actually be assignable to `NodeCoordinator`, which I still need to confirm at that helper.

The other files are part of the same effort. One of them retypes `sharedStateHolder` to `ImageVector` and adds the `InternalComposeApi` opt-in. Any leftover imports of the old aliases, such as `m1_2` or `j2.p_2`, should go where they become unused. The `import` lines here swap `e1_2`, `m1_2` and `l0` for their named counterparts, and `p0_2` and `i3_2` stay as they are.

For verification, compilation is the first gate because the type changes are strict. I also want to pin the behaviour the comments describe. A packed size of 100 by 40 should still give the offset (50, 20). A negative rounded temperature should still put `R.drawable.wtemp_minus` in front of the digit list, and a non-negative one should not. The weather icons should still lay out left to right under an RTL locale. The semantics modifier should still attach only when `userScrollEnabled` is true, while the pointer-input modifier should still attach either way.